In the business leaves SMS list screen, the first page number is a public constant, but the paging field's initial value and the reset on refresh each repeat the literal 1 on their own. The first page should be defined in exactly one place, so that changing it cannot leave paging out of step.

The activity declares PAGE_FIRST = 1 right next to mCurrentPage, yet mCurrentPage starts at the literal 1. The refresh branch in the load callback also sets mCurrentPage back to the literal 1. That branch runs when isRefreshing is true and mAdapter is non-null, and it then calls mAdapter.updateData(data) and bsview.setRefreshCompleted(). Behaviour is correct today only because the literal happens to equal the constant. If someone changes PAGE_FIRST, say to 0 for a zero-based backend, these two spots would silently drift. Load-more pre-increments the page and steps back on empty or failed results, so a mismatched start would skip or repeat a page.

I'll use PAGE_FIRST in both places. I'm keeping the constant rather than inlining 1 everywhere, because it is public and other code may reference it; that still needs a look. Runtime behaviour is unchanged. A test should check that after a refresh the next load-more requests PAGE_FIRST + 1.